The WmCoreContract interfaces still type their reactive signatures with opaque short types: b8.d for the scan-record upload result and i2.b_2 for the lifecycle-binding converter. Callers cannot tell what they get back. They should see standard RxJava 3 Observable and AutoDispose converter types instead.

Right now the Model's uploadScanRecord returns d<String> from b8, and the View's bindAutoDispose returns b_2<T> from i2. What these classes are is unclear from their names alone. Their use makes them the project's observable and auto-dispose converter. The surrounding code is already moving to io.reactivex.rxjava3. The callback adapter now implements ObservableOnSubscribe<String> and takes an ObservableEmitter. So the contract should speak the same types, Observable<String> and autodispose2's AutoDisposeConverter<T>. Then presenters can call .to(bindAutoDispose()) on an Observable without glue types. I'm changing only the import lines and these two signatures. I'm not adding adapters or wrappers, which would keep the old types alive.

Every implementer of the Model and View probably still returns the old types. Each one needs a look and an update to build the Observable through Observable.create and the converter through AutoDispose with the bound LifecycleOwner. Any caller of uploadScanRecord needs the same check. A test should check that uploadScanRecord emits the uploaded object key, or an empty string on failure. It should also check that the subscription is disposed when the lifecycle ends.